The response wrapper `GKTenantExitDetailsResponse`, like its sibling response models, exposes properties named `Response` and `StatusCode`. These read like types and break Kotlin naming style. Callers should be able to use ordinary lower-camel-case names, and the JSON the server sends must still parse exactly as it does now.

Today the class declares `Response` (a nullable `List<GKTenantExitDetails>`, null by default) and `StatusCode` (an Int, 0 by default). Gson probably fills them by matching field names to the server's "Response" and "StatusCode" keys, which is the only reason they are capitalised. If I simply rename them to `response` and `statusCode`, name matching stops working. Both fields would then quietly keep their defaults after parsing. So I will rename them and put `@SerializedName` with the exact wire keys on each field. I prefer that to a global Gson naming policy, because the other wrappers in the project have the same fields and one of them keeps `StatusCode` as a String.

The second constructor's parameters already use the lowercase names, so its assignments need `this.` to reach the fields. The defaults stay as they are: null for the list and 0 for the code. Every caller that reads `.Response` or `.StatusCode` has to switch to the new names. That work still needs a look across the project. A test should parse JSON with the "Response" and "StatusCode" keys and check that both fields are filled. It should also check that an omitted "Response" leaves the list null rather than empty.